Relation-type and load-policy checks compare against bare integers such as 0, 1 and 3. Readers have to guess what each number means, and comments are needed to explain them. These checks should read by name so the intent is obvious and mistakes are harder to make.

In DefaultReferenceProxy, both the load path and toString decide between one-to-one and one-to-many by testing getRelationType() against 0. toString then prints "1x1 " or "1xN ". RelationshipLoad does the same with load policies, comparing getLoadPolicy() to 3 and 1, and a Portuguese comment is there only to explain what those numbers mean. If the numeric coding ever shifts, these literals silently go wrong. I want named constants on EntityReference, next to the metadata that owns the values, rather than per-class private constants or an enum. An enum would force changes to the getters' int return types and to every caller. The named constants must keep the exact same values (0 for one-to-one, 3 and 1 for the policies), or behaviour changes.

Each class that uses them needs the EntityReference import. Other places that compare these fields to literals probably need the same treatment and still need a look. A test should check that a relation type of 0 still takes the one-to-one path and prints "1x1 ". It should also check that policy 3 still expires after getLoadPeriod() * 1000 ms.